When a logged-out user opens the login screen, goes on to register and the new account is logged in, the login screen stays open underneath. The user lands back on a stale login form instead of the main screen they came from. Completing a log in anywhere should close the login screen as well.

LoginActivity already posts through EventBus, but it never subscribes to anything. So when RegisterActivity finishes registration and logs the new account in, nothing tells the login screen to close. After a log out, MainActivity probably stays open with LoginActivity on top of it. Once the register screen finishes, the user is stuck on the login screen. I could have RegisterActivity finish the login screen through an activity result, or start MainActivity with clearing flags. But the app already broadcasts a LoginEventMessage when someone logs in, so listening for that here is the smallest fix. It also covers any other screen that logs in.

In onCreate I register LoginActivity with EventBus. I add a main-thread subscriber for LoginEventMessage that calls finish(). It does not matter which flow sent the event. I still need to check that onDestroy, or BaseActivity, unregisters. Otherwise the activity leaks and may receive events after it is destroyed. I also need to confirm that RegisterActivity really posts LoginEventMessage. A test should start from a log out, register from the login screen, and assert three things: both the register and login screens are finishing, MainActivity is not finishing, and the new account is logged in.